The C2DM receiver builds its push-registration URLs with the product id 260042 written straight into the query string, in both the plain REGISTER request and the one that carries old_id. If the app's product id changes, or the same code is shipped as a different product, registrations silently go to the wrong product on the push server. The registration requests should use the app's own product id, so that product identity is set in one place. The misspelled local name used for the stored registration-id setting should also be corrected so it reads cleanly.

Today the receiver handles three cases. When C2DM reports an unregistration, it sends an UNREGISTER request, clears the "C2DMRegistrationId" setting and nulls splash.C2DMRegistrationId. When a registration id arrives that is either the first one this process has seen or the same as the current one, it sends a REGISTER request and leaves the stored setting alone. When the id differs from the current one, it clears the stored setting, captures the previous id as lastRegistrationId, and registers the new id with old_id set to that previous value. In both REGISTER URLs the product appears as the literal "&gen_nid=260042". The NotifierTask stores the id in the setting only when the server answers OK.

The problem is the literal. Nothing ties it to the app's real product id, so it can drift. Drip.PRODUCT_ID already exists for this purpose, and I will use it in both URLs by concatenating "&gen_nid=" + Drip.PRODUCT_ID before the rest of the query. I'm not adding a new constant in this class, because a second copy of the value is exactly what lets the two drift apart. I still need to confirm that Drip.PRODUCT_ID can be reached from this class and that its string form is 260042 with no padding or formatting. If it were a number formatted differently, the server would see another product.

While I'm in here I'll rename the local C2DMERegistrationSettings to C2DMRegistrationSettings. That affects three places: the unregister branch, the changed-id branch and onPostExecute. It is a local-only name, so nothing outside this file depends on it. The setting key "C2DMRegistrationId" does not change, so existing stored values are still read correctly.

The order in the changed-id branch has to stay as it is: lastRegistrationId is read before splash.C2DMRegistrationId is overwritten, otherwise old_id would repeat the new id. A test should capture the URLs passed to NotifierTask and check three things. Both REGISTER variants should carry gen_nid equal to Drip.PRODUCT_ID. The changed-id case should carry the previous id as old_id. The UNREGISTER path should behave exactly as before.